The protobuf builder classes in com.norviza.server.proto don't compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) with dollar-sign names that javac doesn't accept as source references. Every builder in the package has this problem. The builders need to compile against the protobuf library and keep behaving exactly as they do now.

This builder extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. It imports all three under those dollar-sign names. Javac only resolves nested classes by their dotted form, so none of these imports or type uses resolve. I'll refer to them as GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. The imports then become the outer classes Descriptors and GeneratedMessage. UnknownFieldSet is already imported, so its separate builder import can simply go. I considered importing the nested types directly instead. That would leave two different types competing for the simple name Builder: GeneratedMessage.Builder and UnknownFieldSet.Builder. Qualifying them through their outer class avoids that clash and keeps each use readable. The package's own classes, such as WireData$LensContestUp and its builder, keep their names. Why they are named that way is unclear, but they are referenced consistently, so I leave them alone.

The other builders in the package (PushEvent, Place, PeekSessionState, ApnPushEvent, Enums, Empty and probably more) have the same imports and usages and need the same edit. Nothing about behaviour should change. mergeFrom should still seed the unknown-field builder from getUnknownFields, and getDescriptorForType should still delegate to the message's getDescriptor. A test should first confirm the package compiles. It should then check that a round trip through build and mergeFrom keeps both the known fields and any unknown fields.